In the city picker, each rebind of a region row makes the dividers between its city rows thicker. Also, deselecting a whole region leaves its selected-city count at the old value, so the count comes out wrong afterwards. Dividers should stay one line thick, and deselecting should reset the count.

Inside the bind for a region row, the code sets up the nested `rv_city` list and calls `addItemDecoration` with a new `RecyclerViewDivider` on every bind. Decorations pile up on recycled or rebound views, so each `notifyItemChanged` adds another divider. I don't want to rework the whole adapter. The smallest fix is to mark the view once it has its decoration, using a tag keyed by `R.id.rv_city`, and skip adding when the tag is there. I could remove decorations by index instead, but a tag is simpler and can't remove the wrong one.

In the toggle branch that deselects a region, `bean.setState(0)` runs but `selSum` keeps its old count. The next bind then shows a stale number, and probably other logic reads it too. I'll reset `selSum` to 0 there. A test should rebind a row several times and check it has one decoration, then select cities, deselect the region, and check that `selSum` is zero.